The Facebook video parser is out of step with the other page handlers. It no longer matches the shared handler contract, and it calls an unclear element method, so it can't take part in the parsing pipeline. It should work like the others so video metadata is extracted again.

Right now FacebookVideoParser overrides parseDocument, but DocumentHandler declares handle(Document, MetadataSink). The class also uses Evaluator and QueryParser without importing them. The JSON string is read with element.J(), a name whose meaning is unclear. What the loop needs is the raw JSON argument inside the matched element, which is probably a script tag. So I rename the override to handle, add the org.jsoup.select imports, and read the string with data(). I don't use text() because jsoup keeps script contents as data nodes, and text() would probably come back empty there. HtmlMetadataParser gets the same kind of mapping to the real jsoup calls.

The outer try still swallows any failure, including a failed Assert.notNullResult, and the sink keeps whatever earlier steps set. A test should parse a page with a matching element that holds video JSON, check that the sink gets the video fields, and check that a malformed page leaves earlier values untouched.